The widget code still relies on the old resource helpers `dipToPx` and `getColor` from the `ktx` packages, and it uses the widget module's own `R` class. The SDK's unified `attr` helpers, `dip` and `color`, and the app's shared `io.belvinor.jellow.R` resources are meant to replace both. This file should move over like the rest of the codebase so everything uses one consistent set of helpers and one resource source.

SliceTextBuilder currently computes iconSize with `dipToPx(context, 16)` and resolves linkColor through `getColor(context, linkColor)`, both imported from `io.belvinor.android.sdk.ktx.attr`. It also pulls `R.color.jike_dark_blue` from `com.weltatix.jike.widget.R`. The same migration is going on across many other files, such as RoundedCornerTransform, CircleDrawable and the Java views that call `DimensionKt.dip` and `ResourcesKt.color`. This class needs to follow so it does not keep depending on the old helpers.

I'll swap the imports to `io.belvinor.android.sdk.attr.dip` and `color` and use them as Context extensions: `context.dip(16)` and `context.color(linkColor)`. That matches the Kotlin call sites elsewhere, so I won't keep the free-function style. I'll switch `R` to `io.belvinor.jellow.R`, and I should check that `jike_dark_blue` exists in that resource set, or compilation fails. Behaviour should stay identical. iconSize is still 16dp measured against the initial application context, and the tinted drawable still receives the resolved color. A quick check that the created slices carry the same icon size and color as before covers it.